Our query-building code passes bare integers as the join type to Join and as the comparison operator to Criteria, for example 1, 2 and 0. Nobody can tell at a glance whether a join is outer or inner, or what a criterion compares. Spell out the intent in the vendor-assets query and the other actions that build similar queries, with identical SQL behaviour, so the code is easier to read and review.

Today the vendor-assets action joins Resources to ResourceCost and to ComponentDefinition with a join type of 1. It filters on Resources.VENDORID with a comparator of 0. Elsewhere the code uses 2 for joins such as ComponentVendor to ComponentDefinition. The library already defines named constants for these: Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL. I read 1 as a left join, 2 as an inner join and 0 as equality, but I should confirm those constant values before swapping anything. The whole point is that the generated queries do not change.

I could define local constants or add comments, but the library's own names are better. They are shared and the reader already knows them. This file needs the QueryConstants import, and Join is already imported. The same replacement goes into the group-resources action, the group list-view controller and the PO utility. In FDPOUtil one call, criteria.and(..., woId, 0), still passes a bare 0, and I should replace that too. For testing, the SQL produced for a vendor's assets, including resources with no cost row, should match today's output.